Tapping the 患者管理 (patient management) tile on the working tab opens the patient list right away. Any doctor who picks up an unlocked phone can see patient data without a further check. The tile should lead to the patient-data lock screen first. A doctor who already has a pattern draws it there. A doctor without one sets a pattern and a security answer. The tests for the working tab and for patient management need to follow this new route so they stay meaningful.

Today WorkingNewFragment sends functionType 51 straight to ManagePatientMainActivity. WorkingNewFragmentTest asserts exactly that: tapping "患者管理" yields an intent whose component is ManagePatientMainActivity. Once the fragment targets PatientLockingActivity, that assertion has to name PatientLockingActivity instead. The "医嘱执行" check and the tile count of six stay as they are.

The harder part is reuse. ManagePatientMainActivityTest can no longer build ManagePatientMainActivity directly, because the real entry is now the lock screen. It needs to open the working tab, tap the tile, build PatientLockingActivity from that intent, and then draw the pattern. I could copy the tab-opening code into that test. Instead I'll split openWorkingTab into two parts: the login and activity build, and a public workingTab(Activity) that clicks activity_3 and waits for the GridView adapter. I'll also make tap public so the other test can get the real intent the fragment fires. That keeps one definition of "how the tile is reached". Tapping through the fragment is better than building the lock activity with a hand-made intent, because the test then also checks the routing.

workingTab must accept a home activity that the caller built, for example one built without Backend.login() when the login is already done. So it shouldn't log in itself. The test should pin the lock screen as the tile's target. The patient-management tests should then prove that the wards still appear after passing the lock, both for a doctor with a pattern and for one without.